The Robolectric tests for the main screen each build MainActivity themselves, move the ViewPager to the page they need, search the fragment manager for the right fragment, count adapter items, and drive the manifest search box's drop-down. ManifestTest and BillingTest each hold their own copy of these steps. They differ a little: the manifest helper jumps straight to page 1, while billing steps through the pages one at a time. The page-opening, counting and suggestion-picking steps should be shared by every stub-backed test and should behave the same way everywhere, so that new screen tests are short and consistent.

ManifestTest has a private page(Class) that builds MainActivity into a field named main. It moves the pager to item 1 only when the requested type is DeliverdManifest, then returns the fragment's R.id.recycleView. It also has a private static count(RecyclerView) that treats a missing adapter as zero. Its delivered-list test drives the AutoCompleteTextView by hand: showDropDown, idle the main looper, setListSelection, performCompletion. BillingTest does the same things inline. Its setup steps the pager through 1 and then 2, finds the BillingReport fragment, and repeats the same drop-down sequence. It also checks list.getAdapter() directly, so an assertion could throw if the adapter were still null.

I want StubTest, which both tests extend, to own the main field and three helpers. The first is page(type, position), which steps the pager through each index up to the position, the way a swipe would, and returns the fragment's whole view rather than the list. The second is count, the null-safe item count. The third is pick(search, position). Taking an explicit position instead of inferring it from the type keeps the helper generic. Stepping page by page keeps the billing behaviour and is probably closer to what real swiping loads. Returning the view lets callers find both the list and the search box on the same page. That matters because ManifestTest currently looks up sp_manifest_number through main. Finding it on the page view is better scoped.

In ManifestTest I then drop the local helpers, the main field, and the Fragment and ViewPager imports. The pending list uses page(UpdateMainfest.class, 0), which leaves the pager untouched. The delivered list uses page(DeliverdManifest.class, 1) and pick(search, 1). The existing assertions should keep pinning the same behaviour: one pending card, two delivered manifests narrowing to one ("Manifest No : MF1003"), and in billing three bills narrowing to DL1002 and returning to three after the search is cleared.